The favorites feature is currently reached through several differently named entry points on FavoriteManager. This album detail screen uses one name, and other screens such as program detail, the foreground page and the comment screens use others. On top of that, several helpers and managers this screen depends on have been reorganized into different packages, so the screen no longer builds. The album detail screen needs to compile against the reorganized classes and use the same favorite-toggle entry point as every other screen, with no change in what the favorite button does.

This activity calls FavoriteManager.favorite in two places. One is the click branch that builds a FavoriteAlbumItem from albumDetail (program_id, title, vod_num). The other is a handler branch whose comment says the current favorited flag is passed along and that the flag and button only change when message 8193 or 8195 arrives. Both calls pass the context, the item, the current favorited value and basicHandler. Other screens do the same job under toggleFavorite and updateFavorite. That spread of names is the problem: FavoriteManager should expose one operation, and every caller has to follow it.

I'm renaming both call sites to changeFavorite rather than keeping a compatibility alias on FavoriteManager. An alias would keep three names alive for a single behaviour, and the other activities are being moved to the same name anyway. The argument order and meaning stay as they are: the current state goes in, and the result comes back through basicHandler. So the existing rule holds that favorited only flips in the 8193/8195 handling, never at the call site. The StatisticsAgent.onFavorite call after the second invocation stays where it is.

The imports also need to follow the package moves. PlayType and PlayerLauncher now live in the playback package. AccountManager comes from the player package; that is an unclear home for an account class, but it is where the class now sits, and other screens that imported it from the account package switch to the same place. AlbumSubscribeHelper, ImageLoader, IntentKeys and LogUtil move from util to common. BitmapUtil stays in common, while BitmapUtils, ShareHelper, PlayerManager and ShareChannel keep their current imports. Two similarly named bitmap helpers still exist, and I'm not merging them here. Other files in the project probably also reference the old package paths or the old FavoriteManager names and still need a look, since any leftover caller will fail to compile once the old names are gone.

A test should check that both favorite paths on this screen pass the current favorited value and basicHandler unchanged to the single FavoriteManager entry point. It should also check that favorited and the button only change after a 8193 or 8195 message, not at the moment of the call. Beyond that, the screen should build and still load images, log and read intent keys through the relocated classes.